The view helpers for the emergency-call screen still cast every findViewById result explicitly, for example to TextView, LinearLayout, RecyclerView and RelativeLayout. These casts are redundant, and lint flags them. Please clean up ResponseView's init so the view lookups read without the unnecessary casts. Behaviour must stay the same.

In ResponseView.init I look up five views: responseTime, responseLy, but_opVideo, recyclerView and bottmoView. Each lookup wraps findViewById in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is generic, which would make these casts redundant. The target type is then inferred from the assignment to the typed field, so the casts add only noise and warnings. The fix is to drop the casts and leave the assignments and resource ids exactly as they are. The stray space in "view. findViewById" is harmless, so I keep it and the change stays minimal. SosViewBut gets the same treatment in its own init.

Inference only works because each field already has a concrete declared type. If someone later declared a field as a plain View, it would still compile but silently lose the specific type. Runtime behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. Building the project and opening the response view once confirms the views still bind.